Call sites across the app configure the alert dialog builder under names it does not offer. Examples are a title with a text size, colored or styled content, content alignment, and confirm, neutral, positive or negative buttons. They also expect "first action" and "second action" buttons. Those calls do not compile against the class today. Two behaviors are also missing. A dialog should be able to stay open after a button tap, for example to validate before closing. A dialog should also be able to refuse the back key. Existing dialogs must keep closing on any button tap by default.

Right now `onClick` calls `dismiss()` unconditionally before it looks at which button was pressed. It then runs `cancelListener` for `btn_cancel` or the ok listener otherwise, and a null listener simply closes the dialog. There is no way to keep the dialog on screen after a tap. Callers that want a persistent prompt have nothing to call beyond the inherited `setCancelable`. Meanwhile the class already exposes `setTitleText`, `setTitleRes`, `setContentWithColor`, `setContentGravity`, `setOkButton` and `setCancelButton`. The call sites use a different set of names for the same operations.

I will add a `autoDismiss` field that defaults to true and guard the `dismiss()` in `onClick` with it, so existing behavior is unchanged unless a caller opts out. One consequence needs thought: with auto-dismiss off and a null listener, the tap does nothing, and the dialog stays up. That is acceptable, but it means such a caller must close the dialog from its own listener. `setPersistent` maps onto `setCancelable(!persistent)`, which covers the back key, and I would rather not add a separate flag for it.

For the naming mismatch, I could rename every caller to the existing methods. But the names are spread widely, and `ConfirmDialog` is getting the same kind of aliases, so thin delegating wrappers are the smaller step. Each one forwards to the existing implementation, so behavior lives in one place. The mapping needs to be stated clearly. The dialog has two buttons, so "neutral", "negative" and "first action" all land on the left cancel button, and "positive", "confirm", "button" and "second action" land on the right ok button. `setColoredContent` resolves the string resource and passes size 0, as the one-argument `setTitle` already does. `getGravity`/`setGravity` read and write the content view's gravity.

A test should check three things. Tapping either button still dismisses by default. With `setAutoDismiss(false)`, the dialog remains showing and the right listener still fires. `setPersistent(true)` makes the dialog non-cancelable. A few alias checks should confirm that the first action drives `btn_cancel` and the second drives the ok button.